Invoices cannot carry a free-text description or a surcharge. Users who bill extra charges, such as a card fee, need a surcharge stored with the invoice, by rate or by fixed amount, and shown on the PDF. Retainer credits applied as payments also need to be kept per invoice. When an invoice is deleted, everything tied to it, credits included, should be removed.

Right now the invoice column list in InvoiceDao ends at paymentDetail, so reads never pick up a description or surcharge. The delete routine removes INVOICE, the time, break, client and payment rows, but nothing else. The schema helper adds description, surchargeRate and surchargeAmt to INVOICE at version 52, and the inserter and updater write them. So the DAO's projection needs those three names, or loading an invoice drops what was just saved. I also need addCredits here, which both the inserter and updater call after payments go in. That is why PaymentDao now keeps the inserted row id, so a credit can probably point at its payment.

Credits live in INVOICE_CREDIT keyed by invoiceId. If delete skips that table, rows pile up for invoices that no longer exist, so delete must clear it too, next to INVOICE_PAYMENT. I'll update the comment above the delete block to match. For the new delete I use a bound argument rather than string concatenation. A test should save an invoice with a surcharge, a description and a credit, reload it, check the values, then delete it and check that no INVOICE_CREDIT rows remain.